The generic type parameter on the feed's view holder base makes every holder commit to one item type. The field name `matchRedundancy` on `ListItem` is also unclear: it only marks a row as an ad or a regular item. The view holders should be simpler to write, and that field should say what it means.

`AdViewHolder` now extends `BindingViewHolder<ListItem>` and passes in an inflated `AnimateAdItemBinding`. Meanwhile `PageViewModel` builds `ListItem`s with `matchRedundancy = 0` for regular items and `matchRedundancy = 1` for ad slots. That field is really a row type. I am renaming it to `type` in the view model at every construction site, and I am making `BindingViewHolder` non-generic. That part lives in the base class, which I still need to open and edit. Once the base exposes its binding as the general binding type, `bindAd` needs the concrete type. So I shadow it with a local `val binding = binding as AnimateAdItemBinding` at the top of the method. The other option is a generic binding parameter on the base, but that brings back the very type parameter I am trying to drop.

The cast only holds because the constructor always inflates `AnimateAdItemBinding`. Every other subclass of `BindingViewHolder` and every reader of `matchRedundancy`, probably the adapter's view-type logic, still need checking. A test should confirm that ad rows still bind through `bindAd`, and that items with `type = 1` still land where the index rules in `PageViewModel` put them.